The sign-in screen has no way to learn the account center's settings, such as which third-party buttons to show or whether binding asks for a captcha. It also cannot tell whether SIM one-click sign-in is turned on. The config manager should hold the account config, and the SIM one-click setting should stay off until the config enables it.

ConfigManager is a final class, and before the closing brace it holds no account-center state. I want to add a holder for com.dji.accountcenter.response.ConfigResponse. It starts as null until something supplies it, so any caller reading getConfig has to handle null. I will use the fully qualified type in the field and accessors rather than adding an import. Next to it goes a simLoginEnabled boolean with plain get and set methods. Being a Java field it defaults to false, which keeps SIM one-click sign-in off unless the config turns it on.

I am not deriving the SIM flag from ConfigResponse, because I don't know that the response carries such a field. A separate setter keeps that decision with whoever loads the config. The new SimLoginHelper and AccountCenterApi.preLogin are meant to consult this flag, and their callers still need a look. A test should check that a fresh manager returns null and false, and that each setter round-trips its value.